PermissionUtils gets its application context from a utility class named `t` through a method named `c()`. That name says nothing about what it returns, and the same calls appear across the codebase. The deprecated permission checks should read clearly and keep working exactly as they do today.

Right now the deprecated `hasPermissions(String[])` and `hasPermission(String)` both call `t.c()` to get a Context. They then check each permission against it, and only on Build.VERSION_CODES.M and later. The name `t.c()` is unclear. The same pattern shows up in FileBrowser, ThemeManager, MainActivity and RecordingSettingsActivity, where `t.e`, `t.d`, `t.b` and `t.a` are just as opaque. The fix is a project-wide rename to `AppUtils`, with descriptive method names, and this file has to follow along.

I could add an extra wrapper here or pass a Context in explicitly. Both would change the shape of APIs that are already deprecated. A straight rename to `AppUtils.getApplication2()` keeps the behaviour and the signatures the same. The import has to be swapped as well, otherwise this file won't compile once the class is renamed. No new tests are needed. The existing permission checks should still pass against the application context.